On the download management screen, the flags that drive multi-select editing are stored on the download queue under misleading names. One reads as "only download over Wi‑Fi" but actually means the list is in edit (multi-select) mode. The other reads as "currently downloading" but actually means "select all" is checked. Anyone reading the adapters or the fragment is led to think network or download state is involved, which makes the code hard to maintain and easy to break. The state should be named for what it really represents, with no change in behaviour.

Right now MyDownloadFragment toggles DownloadQueue's wifiOnly flag when the top-right edit button flips editMode. It sets it to true on entering edit mode and false on leaving, on setup, and in release(). Every adapter reads isWifiOnly() to decide whether to show checkboxes and whether a row click toggles the checkbox instead of acting normally. That includes LoadingDownloadAdapter, AudioDownloadAdapter and YetKnowledgeAudioAdapter, and DownloadingItemView uses it to disable the status icon. The downloading flag is set from the select-all checkbox handler and reset alongside. Neither flag has anything to do with Wi‑Fi or active downloads. The field comments on DownloadQueue even describe them as "Wi‑Fi only" and "is downloading", so the misleading names go all the way down.

The cause is naming, not logic. I'll rename the fields, their comments, and the getter/setter pairs on DownloadQueue to editMode/allSelected with setEditMode/isEditMode and setAllSelected/isAllSelected. Then I'll update each call site. I could add new fields and keep the old accessors as aliases, but that would leave two names for one piece of state, and the confusion would survive. A plain rename lets the compiler find every caller, because any missed use of setWifiOnly or isDownloading fails to build. That is the safety net I want.

In this fragment, every call maps one to one. The edit-button branch and the initialization and release resets use setEditMode. The select-all handler for both the downloading and downloaded tabs, plus the reset on leaving edit mode, use setAllSelected. The order of calls stays exactly as it is, including clearTasks() right after the resets, so behaviour must not shift. I'll also fix the local variable names in the adapters' listeners and the comment in AudioDownloadAdapter that talks about switching to Wi‑Fi only. Before finishing, I should search the project for any remaining isDownloading or isWifiOnly callers and any reflective or string-based access, though I don't expect either.

For testing, a check on DownloadQueue should confirm that the two flags are independent and both default to false. A UI-level check should confirm that entering edit mode shows checkboxes in each adapter, that select-all marks every item, and that cancelling edit mode hides the checkboxes and resets the select count and size labels to zero, exactly as before.